When caching a bayan's mp3 fails partway through, for example because the connection drops during the copy, a truncated file is left in the Tawwabeen folder under the bayan's title. The app then treats that bayan as saved and plays a broken recording. On failure, the streams and the HTTP connection are also never closed. A failed download should leave nothing behind, so it is never mistaken for a cached bayan, and it should always release its connection and streams, whether it succeeds or fails.

In doInBackground the task opens an HttpURLConnection, reads from either the input or the error stream, and copies into a BufferedOutputStream over a FileOutputStream at FOLDER_PATH. All three are locals inside the try. If ByteStreams.copy or anything after it throws, the catch only prints the trace and sets success to false. The file already created at FOLDER_PATH stays on disk with whatever bytes reached it. Because the cached mp3 is identified by its path, that partial file probably counts as saved afterwards. Nothing closes the streams or disconnects on this path either.

I'll hoist urlConnection, iStream and out above the try so both the catch and a new finally can reach them. In the catch, I delete FOLDER_PATH only when out is non-null. That is the signal that this run created or truncated the file. If the failure came earlier, for example while connecting, I must not delete a copy that an earlier run may have finished. The finally closes out and iStream, ignoring an IOException from close, and disconnects. On the success path the streams are probably already closed inside the try, so the second close has to be harmless. On Android, deleting before the close in finally is probably fine, because unlinking an open file works there.

The article download in ServerRequestAsyncTask gets the same treatment, so the two paths behave alike. A test should break a bayan download mid-copy and assert that no mp3 remains under Tawwabeen and that the task reports false. A second check should confirm that a failure before the file is opened leaves an existing cached file untouched.